Sharing an image from the preview screen writes a PNG to the root of external storage, which needs storage permission, and adding a saved picture to the gallery sends the MEDIA_MOUNTED broadcast, which Android 4.4 and later forbid apps to send and which throws. Sharing should work without that permission, and saving should never fail on newer devices.

Today PreviewActivity.saveImage builds its target from Environment.getExternalStorageDirectory(), and galleryAddPic sends MEDIA_MOUNTED for the saved file right after the scan request. MEDIA_MOUNTED became a protected broadcast in API 19, so on current devices that send throws. The fix in PreviewActivity moves the share file into getExternalFilesDir(null), which is app-specific and needs no storage permission, and sends MEDIA_MOUNTED only when Build.VERSION.SDK_INT is below 19. I keep the MEDIA_SCANNER_SCAN_FILE request as it is. The FileProvider path configuration probably needs a look so that the content URI still resolves for files in that folder.

NameArtTest has to follow. The share check currently opens the streamed file relative to the external storage root, so it should resolve the content URI's last path segment against preview.getExternalFilesDir(null) and still require a non-empty .png. After the save, I want the test to check the application's recorded broadcast intents and assert that none has the ACTION_MEDIA_MOUNTED action. That pins down the protected-broadcast guard, assuming the test runs at API 19 or above, which is probably the case.